Several UI classes each use their own model type for the same counter record: one uses CountEntry, others use CounterItem, Item or ActionItem. The result is duplicate models whose field names drift apart, for example count versus number and colorIndex versus color. All of these call sites should use one shared counter model, so that the UI reads a single type and one set of field names.

EntryRowUpdater imports app.counter.model.CountEntry and casts the first element of source.r to it three times per row, reading color, step and timestamp. It does this in both loops, the one keyed by the entry at n2 and the one keyed by p_2.l0's key plus one. The project is moving to a single counter class in the model package, and sibling classes such as IdListUpdater, TextInputHandler and ListActionDispatcher switch to the same type. This file therefore has to follow, or its casts will point at a class that is being retired. The fix here is small. I swap the import and the cast target, keep the field names color, step and timestamp as they are, and leave the call arguments unchanged, since both adder.l calls pass identical values apart from the key. I considered caching get(0) in a local instead of repeating the cast. I am not doing that here, because it would widen a mechanical type change into a refactor.

The empty-list edge case stays as it is. get(0) still throws when source.r is empty, and the existing comment still describes that. I still need to check that the shared class really exposes color, step and timestamp with matching types, because other sites already show fields being renamed. I also need to find the remaining users of CountEntry. A test should build a populated source list, run both branches, and check that adder.l receives the first counter's color, step and timestamp, together with the expected keys.